After the move to AndroidX and Material components, and the rework of the app list, the multi-select action mode on the app list no longer fits the fragment, the list entries or the floating button it talks to. Selecting apps, hibernating a selection, running the convention check and the show/hide of the floating button must keep working as before. Already-hibernated apps must still count as hibernated. That means no Hibernate action when every selected app is hibernated, and no convention check for them. The selection title must still show the count.

Today AppSelectionCallback reaches into AppListFragment through accessors and fields that the reworked code no longer offers in that shape. It uses getHostActivity for the host, greenifyStore for hibernation, formatString for the title, and setShown/hide on the floating button. On each AppEntry it reads status.code and packageUri. The surrounding migration has replaced the support-library and design types with AndroidX and Material ones. It has also renamed the helper classes, so this callback has to speak the new vocabulary.

For the host I switch to the fragment's getActivity. I assign its result to a HostActivity, which probably means AppListFragment's host type is declared that way; that still needs a look. The null check stays. With the host detached, onActionItemClicked still returns true and leaves the mode open. onCreateActionMode keeps its requireNonNull, so it still fails loudly rather than silently if it runs unattached. The convention-check dialog also takes its activity from getActivity. For the title I use the fragment's standard getString with the same R.string.app_analyzer_subtitle and the size of selectedItems.

Hibernation no longer goes through a store field on the fragment. I build a HibernatorClient from the host context at click time and hand it to ActivityResultHelper.hibernateApps, keeping the other arguments unchanged. I could keep a client on the fragment instead, but the fragment no longer holds one. Building one per click costs little for an action a user triggers by hand. It also avoids holding a client across a detach.

The status check is the delicate part. Entries no longer carry a status code, only section.kind, and the list's "Hibernated" section is kind 2. Both onActionItemClicked and onPrepareActionMode treat codes 5 and 6 as hibernated. So I map kind 2 to 6 and pass every other kind through unchanged. That keeps the existing 5-or-6 comparisons intact in both places, and they must stay in step. Kinds 5 and 6 themselves still count as hibernated after the mapping. I should probably confirm what those kinds mean in the new section scheme, and whether any other section should also count. The package identity now comes from entry.uri in place of packageUri, both for PackageUris.getPackageName before the convention check and for the hasNoFragment call in onPrepareActionMode.

The floating button is now the Material widget. I call g(true) when the action mode is destroyed and e(true) when an item's checked state changes. The names are unclear, so I need to verify that g is the show path and e the hide path, not the reverse. Otherwise the button would vanish after the mode closes. The posted TaskRunner in onDestroyActionMode stays as it is. Other files in the migration need matching updates, such as the fragment's fields and the AppEntry shape, and they should line up with these names.

A test should select an entry from the Hibernated section alone and check that the hibernate action is hidden. Mixing in an awake entry should make it visible again. With the single-selection convention check, it should confirm the check is refused for a hibernated entry and that the dialog appears for an awake one. It should pin that a package uninstalled in the meantime still finishes the mode without a dialog, and that the title reflects the checked count. Finally it should check that the button hides while selecting and reappears when the mode ends, and that a detached host leaves the click handled.